The pull-to-refresh screen does not compile. The call that creates the list content passes the UI state holder and the value holder with broader types than the list-content constructor accepts. The build should succeed again while the screen behaves exactly as it does now.

Inside PullToRefreshContent, the remembered-value block builds a LazyListContent from uiStateHolder, isRefreshing, valueHolder, settingViewModel, userId, list, indexHolder and activity. It then stores the result with updateRememberedValue. The constructor probably expects narrower types for its first and third arguments than the locals carry, namely i7.b_2 and app.async.k3_2. The locals appear to be declared as a supertype, so javac rejects the call. The names of these types are unclear, but the constructor signature is what matters.

The smallest fix is an explicit cast on those two arguments at the call site. I choose this over changing the local declarations because they probably come from generic lookups or remember calls whose static type is wider. I still need to check that the runtime objects really are those classes, otherwise the cast throws ClassCastException on first composition. Nothing else in the remember logic changes. A compile check, plus a UI test that opens the screen and triggers a refresh, should confirm there is no cast failure.